The Kotlin call sites for our edit widgets and pick-list fragments still use Java-style accessors: setListener(...), getDatabase(), getCollectible(), getManagePickListInfo(), setValue(...) and similar. Those classes are now meant to be used through Kotlin properties, so the box-set pick-list detail screen and the other edit screens should read and assign them as properties. Examples are listener, database, collectible and managePickListInfo. The goal is consistent, idiomatic code that builds against the property-based API, with no change in behaviour. Barcode scanning, loading albums for a box set, lookup-item existence checks and saving album order must all work as they do now.

The box-set detail fragment currently reaches its shared state through getter and setter calls. It wires the ISBN field's barcode button with barcodeEdit.setListener and an anonymous EditBarcodeField.Listener. It fetches the database with getDatabase() in several places: restoring albums for a restored box set, filling albums when a box set is loaded, resolving lookupItem by id, checking lookUpItemExists, and saving each album's boxSetOrder. It reads the current collectible with getCollectible() and the pick-list info with getManagePickListInfo().

The base fragment and the widget classes are moving to Kotlin properties. EditMainFragment, EditPersonalFragment and the multiple-lookup field listener already switch to forms like barcodeEdit.listener =, decimalValue =, fieldName and lookUpItem =. Once the base exposes database, collectible and managePickListInfo as properties, the explicit get-calls are probably no longer the supported shape here. So this fragment needs the same treatment. I could keep the calls and rely on synthetic accessors, but that leaves the codebase mixed and may not compile once the accessors are Kotlin properties. Direct property access is the clear choice.

Each replacement has to keep its exact semantics. The listener is still an object expression with the same barcodeButtonClicked body, gated by checkCameraPermissions. The safe casts stay: database as? MusicDatabase and collectible as? Album. One point needs care: inside (collectible as? Album)?.let { collectible -> ... } the lambda parameter now shadows the property of the same name. That is legal, and inside the block it refers to the cast Album, which is what the loop over albums needs. Still, I want to confirm the compiler is happy and that no later line in that block expects the un-cast property. managePickListInfo stays nullable, so ?.lookupItemClass is kept.

Other call sites across the project probably need the same conversion, and I should look for remaining getDatabase() or setListener uses. A test should check three things. A restored box set shows its albums from MusicDatabase. Opening the screen from an Album collectible adds that album only when it is not already listed. Saving reorders albums with the right boxSetOrder and marks them dirty.